The tests that check an open picker is closed when a screen is rebuilt each repeat the same save-state-and-rebuild steps inline. These steps should live in one shared place in the test base, so every such test rebuilds a screen in the same way and stays short and readable.

Right now anOpenNumberPickerIsClosedWhenTheScreenIsRebuilt does the whole sequence itself. It saves instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, builds a fresh AGeneralSettings with Robolectric from the same intent, calls setup(state), and then calls idle(). The date picker test in DynamicFormTest repeats the same steps for AGenericCyphrantSearch. I plan to move this into AppTestBase as a generic helper that takes the activity and returns a rebuilt activity of the same type. It takes the class from a.getClass() and the intent from getIntent(), so callers don't pass either. The cast back to T is unchecked, and it holds because getClass() gives the runtime class of the activity passed in.

This file then drops its Instrumentation, Bundle and Robolectric imports. The test keeps its meaning: after rebuilding and idling, the fragment tagged "npItemsPerPage" must be absent. The helper has to keep the idle() call, because a dismissal that is still queued on the main looper would otherwise make the assertion pass or fail for the wrong reason.